The loading sheet in the sign-in flow, and the sheets held by other fragments, are typed as a wrapper class. They are shown and closed through opaque calls such as Y(...) and V(false, false). We want them handled as standard AndroidX dialog fragments with the usual show and dismiss calls, so the code is readable and the wrapper no longer has to be used directly.

In SignInObserver, when loading starts I read signInFragment.loginSession into a BottomSheet2 local. If it is non-null, I call Y with the activity's support fragment manager and the "sheet_loading" tag. When loading ends and bottomSheetState2.p() is true, I call V(false, false) on it. Those method names say nothing about what they do. Other places already call show(...) or configure(false, false) on the same type. I want every one of these locals typed as androidx.fragment.app.DialogFragment, using show(manager, tag) to open and dismiss() to close. That assumes the underlying sheet class really extends DialogFragment and that loginSession can be assigned to that type, which I still need to confirm. I also need to check that V(false, false) means the same as a plain dismiss(), not a state-loss dismiss.

The same retyping has to happen across the other callers: the selector, account, deposit and transfer fragments, and the dispatchers. Their imports of BottomSheet2 go away there. Tests should pin two things. Starting the sign-in loading shows a fragment tagged "sheet_loading". Finishing it, while the sheet is visible, dismisses that fragment without error, and a null session is still skipped.